In the image gallery pager, the "last photo" overlay with the media badge and page count appears on every composed page once the pager settles on the final preview, and it never appears while peeking at the final page. Only the final preview's page should show it. Separately, indexing past the card list can crash.

Inside the pager's page lambda, `isLastPage` is computed as `previewCount - 1 == currentPage`, where `currentPage` comes from `pagerState`. The value is the same for every page the pager composes. So when the current page is the last preview, each visible or pre-composed page, neighbours included, draws `LastPhotoContentOverlay`. When the current page is anything else, no page draws it, even the final one. The overlay belongs to a specific page, so the check should compare against `pageIndex` instead. `showLastPage` should still follow `currentPage`, because it describes which page the pager is settled on, not which page is being composed. I'm keeping the two values apart rather than reusing one for both.

`cardEntities[pageIndex]` also assumes the list covers every page index. I'm switching to `getOrNull` so a shorter list skips the item instead of throwing. Tests should check two things. With five previews, only the page at index 4 shows the overlay, whatever the current page is. `showLastPage` is true only while `currentPage` is 4.